The left-menu adapter keeps its host activity in a field named after one particular screen, productsExchange2Activity, even though both the constructor and the field accept any Activity. That name misleads readers into thinking the adapter is tied to that one screen, and it discourages reuse on other screens. The field and parameter should get a neutral name, with behaviour left exactly as it is.

LeftMenueAdapter stores an Activity passed to its constructor. It uses that activity only to look up resources: in bind, when position equals mposition, it sets the category name's text colour to colorYideTitle and its background to white. Otherwise it uses black text on an aliceblue background. It also writes each bean's selected flag. None of this depends on a specific activity type, yet the field and the constructor parameter are both called productsExchange2Activity. The declared type is already the general Activity, so the fix is purely a rename to activity, covering the field, the parameter, the assignment and the four getResources() calls.

I considered going further and holding a Context, or reading resources from holder.itemView.getContext() so the adapter keeps no reference at all. That would change the constructor's contract for whatever callers exist, so I'm keeping this to a rename. Java callers pass the argument by position, so they need no edits, although a quick search for other references to the old field name is worth doing. The deprecated getColor(int) calls and the bind-time setSelected behaviour described in the comment stay as they are. A test only needs to confirm that the selected row still gets colorYideTitle on white and the other rows get black on aliceblue.